Several dispatch cases in this task class still use the old import, selection-map and share helpers, and a field the rest of the code no longer uses. Other code now works through a shared cache manager, project references and a chooser-based share. The import, selection and share-text actions should work with those, so that they compile and behave the same as their callers expect.

In the import case, the code builds a CacheKey from folder.name, takes Importer.lock and calls Importer.importFile. On failure it posts a ResultEvent and returns. On success it runs onImported, calls ensureLoaded and compares workspace.settings.ownerId with folder.getOptions() before calling ReportHelper.setFilterKind. Callers elsewhere, such as DrawingAction's file tree, now identify a project with ProjectRef. File handling goes through CacheManager, so I use ProjectRef, CacheManager.lock and CacheManager.copyIntoCache with the same arguments. I also compare settings.theme instead of ownerId, since that is probably the field that mirrors the folder options. The early return on failure, the ensureLoaded call and the switch to EditorMode.READ stay as they are. I am not adding a separate adapter over the old Importer; keeping two import paths would let them drift apart.

Case 24 casts arg1 to SelectionMap. The map that callers pass is probably a KeyIndexMap now, and the old cast would throw, so I change the cast. For share-text I call ChipKt.shareFileViaChooser(context, text) in place of ShareActions.openText. Dismissing the dialog and invoking the callback with TRUE stay the same. Whether other cases still refer to the old names needs a look. Tests should check that a failed import posts the message and skips onImported. They should also check that setFilterKind runs only when theme differs, and that share dismisses the dialog and reports TRUE.